FragmentCallbacks and several other fragment-result listeners implement an interface named F_2 and override a method s(Bundle, String). Neither name says anything, so it is hard to see what these classes do. They should use the standard FragmentResultListener contract so the callbacks are readable and easier to work on.

Today FragmentCallbacks implements androidx.fragment.app.F_2 alongside SelectionAdapter.SelectionListener. It overrides s(Bundle bundle, String key), which reads the fragment's activity and acts only when that activity is non-null. The name F_2 is unclear. The real contract here is FragmentResultListener, whose method is onFragmentResult(String requestKey, Bundle result), with the key first. I'll switch the import and the implements clause and rename the override. I'm also swapping the parameter order to match, and the body doesn't need to change because it uses the parameters by name.

This has to happen in every implementor at once, or they stop compiling against the interface. That covers ListenerAdapter, the delete and rename result listeners, FileOptionClickListener, DetectFinishListener and FileManagerDeleteListener. ListenerAdapter's other cryptic names, such as SwipeRefreshLayout.f_2 and getLifecycle().b(), get the same treatment. A test should send a result through the fragment-result API and confirm each listener receives the correct key and bundle rather than having the two swapped.